Tests that need to check which entries the plus app's navigation drawer shows, and in what order, have to walk the drawer's list view and read each row's text themselves. The local media test does exactly that inline. The test helpers should offer a way to get the drawer's titles in order, so tests can assert on them directly.

Right now Host.clickDrawerEntry finds the drawer_list ListView. It inflates each row through the adapter's getView and compares the text of android.R.id.text1 against the wanted title. It clicks the first match with shadowOf(drawer).performItemClick, and throws an AssertionError if nothing matches. LocalMediaTest repeats the same row-reading loop by hand to build the list of titles it compares against the expected local media, Facebook and Flickr entries. That duplication is the problem. I'll pull the title collection into a public helper that returns the titles in adapter order. Then clickDrawerEntry becomes indexOf on that list plus a click at the position, keeping the same "no drawer entry" error when the index is negative.

indexOf returns the first occurrence, so duplicate titles resolve the same way the old early-return loop did. Reading all rows before clicking costs a little extra inflation, which is fine in tests. The local media test should switch to the helper and still assert the same three-entry order. Other tests with similar loops probably deserve a look.